Three screens crash or cannot get a view model when they are opened, because the Hilt-style view model component has no way to build them. The affected view models are the terms and conditions page in authentication, the device profile action sheet in device details, and Guard's add host address action sheet. Each of them needs to be resolvable by class name through the view model component. Each also needs its collaborators wired the same way as its neighbours. Until this is fixed, users cannot read the terms, change a device's profile, or add a host address from Guard events.

The view model component keeps a public Provider field for every view model. It initializes each one as a SwitchingProvider with a numeric id, and it publishes them in a map keyed by fully qualified class name. The factory is a switch over those ids that constructs each view model. TermsAndConditionsViewModel, DeviceProfileActionViewModel and AddHostAddressActionSheetViewModel have no field, no map entry and no case. A request for any of them by name finds nothing in the map, so the fragment or sheet cannot obtain its view model. The activity component's list of view model keys has the same gap for TermsAndConditionsViewModel. The fragment component also lacks injectors for the three screens.

I'll follow the file's existing pattern and add nothing new. There are three new Provider fields next to the motion ones. The initialization method gets three SwitchingProviders with ids 6201, 6202 and 6203. The map gets three entries keyed by the exact class names. The switch gets three cases placed after the last existing one, just before default, which throws AssertionError with the id. I could make the providers eager, or construct the view models somewhere else, but that would break from how every other view model here is built. The switch also keeps construction lazy.

For the constructors I'm reusing collaborators that already come from the app component. TermsAndConditionsViewModel takes a GetTermsAndConditionsUrlUseCaseImpl, built from termsAndPrivacyPolicyRepositoryProvider and coroutineDispatchersProvider, plus useCaseExecutor, loggerProvider and a fresh DomainExceptionToPresentationExceptionMapper. DeviceProfileActionViewModel takes a GetPersonUseCaseImpl over personRepositoryProvider and the dispatchers, a SessionStateMapper, useCaseExecutor, legacyLoggerProvider and the exception mapper. It uses the legacy logger, like the device-profile view model just before it in the switch. AddHostAddressActionSheetViewModel needs only the executor, loggerProvider and the exception mapper. Constructor argument order has to match each view model's declaration, so I still need to look at those classes.

There are some edge cases. The ids must be unique across the whole switch. I still need to confirm that 6201 through 6203 aren't already used somewhere I haven't checked. The map keys must exactly match the class names the factory looks up. A typo there fails only at runtime, when the screen opens. The map is built with put, so a duplicate key would not be rejected at build time. That means checking that none of these names are already present. Pairing an id with the wrong case would hand back an instance of the wrong type through the unchecked cast, which would also fail late.

This work spans other files too. TermsAndConditionsViewModel goes into ActivityComponentImpl's list of view model keys. FragmentComponentImpl has to implement the generated injector for TermsAndConditionsFragment, which sets the web view exception mapper and the global destination mapper. It has to implement visitDeviceProfileActionSheet for the profile sheet, which sets the person-profile mapper. It also needs an inject method for AddHostAddressActionSheet, which wires the TorreNix destination mapper, the data-context mapper and the item UI mapper. The injector interfaces belong on the component's list of supertypes.

Tests should check that each of the three class names resolves from the map to a non-null instance of the right type. They should also check that the switch doesn't throw AssertionError for the new ids. A smoke test should open each screen and confirm that the view model initializes without a missing-binding failure.